The recommend-tab guide in FgmRecomContain is built with single-letter GuideBuilder calls like s, c, i, j, p, a, b and m. Nobody can tell what they configure, so maintaining it is risky. This code should use GuideBuilder's descriptive method names instead, matching how other guide call sites are being written.

Right now FgmRecomContain's guide code creates a GuideBuilder and sets it up in steps. It targets tabStrip.getRecommendTabView() and passes 150, 1 and 0 to short-named calls. It attaches an OnVisibilityChangedListener and adds a RecommendTipsProvider component. Last, it builds the guide and shows it on the Activity. The behaviour is fine. The trouble is that the short names hide what each call does.

Other guide call sites such as SearchView and DiscoveryHotTopBars are moving to the readable names. From those I can map each call. s is setTargetView, c is setAlpha, i is setHighTargetGraphStyle, j is setHighTargetPadding and p is setOnVisibilityChangedListener. a is addComponent, b is createGuide and m is show. Here the mapping gives alpha 150, graph style 1 and padding 0. I keep the same arguments in the same order so the overlay looks identical. This is a rename only, with no logic change. I'd probably confirm that GuideBuilder exposes these names and that no call site still uses the short ones. Any test only needs to check that the guide still appears on the recommend tab and that the dismiss callback still fires.